The image gallery fragment manipulates its pager through unclear single-letter members: a field read as the adapter, a one-argument method that installs the adapter, and a two-argument method that jumps to a page. These names don't say what they do, and they don't match how the gallery view and the save-image click handler talk to the same pager. The fragment should use the pager's ordinary adapter and current-item accessors, with unchanged behaviour. On destroy it still releases gallery images, it still creates or refreshes the adapter on new data, and it still jumps to a valid requested page without animation.

Right now the fragment reads `view.pager.a` for the adapter, calls `view.pager.a(adapter)` to install one, and calls `view.pager.a(currentInfo, false)` to move to a page. The same pager is being reworked elsewhere so that the gallery view and `SaveImageClickListener` go through `getAdapter()` and `getCurrentItem()`. If this fragment keeps the cryptic members, it drifts out of step with them and probably stops compiling once those members go away. The fix is to swap in `getAdapter()`, `setAdapter(...)` and `setCurrentItem(position, false)`. These are the standard ViewPager calls, and they are what the neighbouring code already expects.

I'm keeping the logic exactly as it is and changing only how the pager is reached. In `onDestroy` the check stays as it is, `instanceof GalleryAdapter` plus a null test, before `recycleViews` and `clearImages` run. The null test is redundant after `instanceof`, but it does no harm. In the data path, a null adapter still means building `view.new GalleryAdapter(infos)` and installing it. Otherwise the existing adapter gets its `dataList` swapped and `notifyDataSetChanged()` is called. The jump keeps its bounds: `currentInfo` must be at least 0 and strictly below `getAdapter().getCount()`. It also keeps the `false` argument, so the move doesn't animate. One thing stays untouched: the line that sets `view.pager.d` from whether the count is greater than 1. That field's name is unclear too, and it still needs a look to confirm it survives on the pager.

A test should check three things. First, the first load installs a new `GalleryAdapter` and a later load reuses it with new data. Second, an out-of-range or negative `currentInfo` leaves the page and index alone, while a valid one moves there and updates the index. Third, destroying the fragment recycles views and clears images only when a `GalleryAdapter` is installed.